The AdInfo class names its constructor and setter parameters with generic placeholders like string, string2 and n. Because of this, IDE hints and generated docs give no clue which argument is the ad code, name, type, URL or label. That makes swapped arguments easy to miss. Each parameter should carry the name of the field it fills, with no change in behaviour.

AdInfo holds adCode, adName, adType, adUrl and adLabel. The five-argument constructor takes (String, String, int, String, String) under the placeholder names string, string2, n, string3 and string4, and assigns them in order to adCode, adName, adType, adUrl and adLabel. The setters use the same kind of names: string for every String and n for the int. Getters already match the fields, so only the parameter names are unclear. I'm renaming each parameter after the field it sets. Adding Javadoc or a builder would be heavier and would not fix what an IDE shows at the call site.

Because every assignment already uses this., the new names shadow the fields without any risk of self-assignment. Parameter names are not part of the Java signature, so callers need no changes. The one case to watch is anything that reads parameter names reflectively, which probably doesn't exist here. The same renaming is happening in AdConfig, AdState, LoadTask, AdLoadListener and AdManager2 for consistency. A test only needs to confirm that the constructor and each setter still put their value into the matching getter.